The module-HTML dictionary lookup helpers in the workspace dictionary package are extension functions on WorkspaceDictionaryLookupController. Each one repeats the receiver's name in its own name, for example workspaceDictionaryLookupControllerModuleHtmlBibleLanguages. This makes the call sites inside the controller long and hard to scan. The results helper's name also does not say that it searches word topics. I want shorter names that describe what each helper returns, with no change in behaviour. Call sites and any tests should be updated to match.

Inside the controller's lookup flow there are calls to four extension helpers. They are the Bible languages for the primary Bible abbreviation, the Bible hyperlink languages, the source-module hyperlink languages, and the results search. Each call sits inside withContext on dispatcherProvider.io. Every helper is named workspaceDictionaryLookupControllerModuleHtml… even though it is already an extension on WorkspaceDictionaryLookupController. So the prefix only repeats the receiver. The lines it sits on are long, and the conditional logic is hard to read: the check on a blank primaryBibleAbbr, and the rule that source languages are read only when there is no articleLanguage.

I plan to drop the redundant prefix and keep the "moduleHtml" part, since it marks these helpers as the module-HTML path. The new names are moduleHtmlBibleLanguages, moduleHtmlBibleHyperlinkLanguages and moduleHtmlSourceLanguages. The results helper will be named moduleHtmlWordTopicResults, because it searches topics for the word, and plain "Results" says too little. I am not turning them into private members or changing their signatures. They stay internal extensions in their own files, so the rename is small and the bodies do not change. The source-languages helper keeps delegating to resolveModuleHtmlSourceLanguages. The new name is close to that function's name but does not clash with it.

Each definition must be renamed together with its call sites in the controller. Other callers, such as tests or other files in the package, probably use the old names too, and I need to search for them. Behaviour does not change. The dispatcher use, the blank-input short-circuits, the empty-list fallback in runCatching and the blank-to-null handling of names all stay as they are. So the existing lookup tests should pass unchanged apart from the renamed references. A test still worth keeping is one that checks an article language stops source hyperlink languages from being read.